Clean up small bits of redundant code in the S4MService class. The Class.forName probe for AdvertisingIdClient ends with a useless getClass() call, and the isEventSended() result goes into a temporary local that is read only once. Tidy both without changing behaviour, as part of a wider cleanup of the SDK.

In S4MService the Google Play check calls Class.forName on AdvertisingIdClient and then calls getClass() on the Class object it gets back. That extra call gives the Class of Class and is thrown away. Only the forName lookup matters: when the class is missing it throws, the catch logs the message and existGooglePlayService stays false. Dropping getClass() keeps the same throw-or-succeed result. Further down, isEventSended() is stored in a local boolean that the if reads straight away and never again, so I call the method inside the condition directly.

Neither edit changes control flow. isEventSended() still runs once, at the same point inside the try. The same kind of cleanup is going through the HTTP client and the analytic class, so this fits that pass. A test should check that existGooglePlayService is set both with and without the ads library, and that saveStatusWhenEventSended runs only when isEventSended() returns true.